Running /minecartremover shows the help text, but the server then also prints the command's usage message, as if the command had failed. The help command should count as handled and print only the help, so users aren't misled into thinking they typed it wrong.

In onCommand, the minecartremover branch calls showHelp and then falls through to the final return false. Bukkit reads false as "command not handled" and echoes the usage string after the help. That is the cause of the extra output. The simplest fix is to return true right after showHelp, matching how a handled command should report. Changing the shared trailing return is the wrong approach, because unknown commands should still return false.

The current showHelp test only checks that the output starts with the version line, so trailing usage text gets through. I'll tighten it to match the whole output with a dotall pattern: the version header, the help body ending in "it!", then the empty world dump "{}" and nothing more. In removeMinecarts, the "guest=x" argument probably isn't needed for the guest to be refused. That depends on how the test harness assigns permissions, which still needs a look.